The certificate renewal code no longer builds. The enrollment record, the renewal outcomes, the revocation judge, the key set verifier, the PEM helpers and the privileged verifier default all now use different parameter and member names, and renewal still calls them by the old ones. I want renewal to compile against those APIs again while doing exactly what it does today: the same retry, revoke and identity-deleted outcomes, the same checks on certificates and key sets, and the same fields copied onto the stored record. The new connection engine depends on renewal, so nothing can ship until this is fixed.

Renewal is a thin sequence of calls into other identity and enrollment types. A transport failure becomes a Retry. A refusal either goes to the revocation judge, clears the enrollment and reports the identity deleted, passes retryAfterSeconds through on a 429, or becomes a plain Retry. An accepted answer has any shipped key set checked, every PEM in the chain and the leaf parsed, the leaf key compared with the device key, and then a copy of the record saved. Every step uses named arguments, so when a callee renames a parameter, renewal breaks at compile time and not at run time.

Those callees have been renamed to match names used elsewhere. RenewalOutcome now uses `message` throughout: for Retry where it was `detail`, and for Revoked and IdentityDeleted where it was `reason`. Revocations.judge now takes `statement`, `offeredKeySet`, `deviceKey` and `verifier`. KeySetVerifier.check takes `storedVersion`. Pem.certificate takes `pem`, and Pem.sameKey takes `a` and `b`. The record's fields are now `certificatePem` and `caChainPem`, the same names EnrollmentMachine now uses when it first builds the record. The default verifier constant is now `PrivilegedVerifier.None`.

I'm only renaming, with every value left where it was. Positional arguments would drop the labels and survive the next rename, but the named style is what makes these call sites readable, and judge in particular takes several arguments next to each other that could be swapped by mistake. Keeping names also keeps the compiler as the check that each value lands in the right slot. One place needs care: `invalid` keeps its own parameter called `detail` and now passes it as `message`. The key-set refusal passes `verified.detail` as `message`, because KeySetCheck.Refused still carries `detail`. So `detail` stays as a name in those two places while the outcome field changes.

A few cases are worth checking against the new signatures. The 429 branch passes three named arguments, including `retryAfterSeconds`, which keeps its name. The revocation-unproven Retry builds its text from `judged.reason`, which belongs to RevocationCheck.Unproven and does not change, so only the label on the Retry argument changes. Revoked keeps `revokedAt`. The record copy still falls back to the stored `heartbeatSeconds` when the answer has none, and that field name already matches the record.

Outside this file, anything else that reads RenewalOutcome fields, builds a Retry, or uses `PrivilegedVerifier.none` probably needs the same update. That includes the engine that consumes renewal outcomes and any existing renewal tests. I'll let the build find those places rather than assume where they are.

The tests should pin down that the values still reach the same fields. A transport failure's message ends up in `Retry.message`. A 429 keeps its retryAfterSeconds. A proven revocation carries the refusal message and its revokedAt. Clearing the identity reports the refusal code and message. An accepted answer stores the new certificate and chain in `certificatePem` and `caChainPem`. A leaf certificate for a different key is turned into an invalid-answer Retry before anything is saved, and its detail appears as the message.